The MBean selection list of values for a cluster MBean operation's MBean-name parameter has no way out except picking an entry. A user who opened it by mistake cannot back out. Cancelling should return to the operation page with the parameter's value left unchanged.

Today `MBeanSelectionLovHelper.handleEvent` defers to the base helper and then acts only on "lovSelect". That event sets the chosen MBean as the parameter's value and forwards to the operation page. Any other event gets back whatever the base returned, which may be null. So a "lovCancel" posted from the LOV page has no handler. I'll answer "lovCancel" when the base returns no forward. It should reuse the URL that "lovSelect" probably builds through `ManagementOperationPageHelper.getUrl`, with the `selectedItem` query parameter, so both exits land on the same operation page. Putting the check before the existing early return keeps the base helper's own forwards first and leaves the select path as it is.

In the HTTP test, I'll post "lovCancel" right after the failed "no pattern" search. It should check two things: the reply URL contains "mbeanOperDetails", and the body does not carry `SERVER` as a value, which shows nothing was chosen. The existing "lovSelect" step then follows and should still work. The helper's class comment needs a short note about "lovCancel".